The activity subclasses that lock orientation (tablets to landscape, phones to portrait) and the recipe detail screen that chooses between a dialog and an inline fragment no longer build. The pairing IoT core extension they call for the tablet check has been moved, so these screens need to compile again without any change in behaviour.

Right now CktContentsActivity calls ContextKt.isTablet(this) in onCreate. If it returns true, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. CktContentDetailActivity follows the same rule, and CktRecipeDetailActivity uses the same check to decide whether ShoppingListDetailDialogFragment is shown as a dialog or swapped into fragment_container. In the pairing IoT core module the isTablet extension now sits in a file that compiles to the UiKt class, so the ContextKt import no longer resolves for it from Java.

The simplest fix is to repoint each import and call site to UiKt.isTablet and leave the branching as it is. I could add a Java-facing @file:JvmName alias or keep a forwarding ContextKt, but that would keep a stale name alive. Other Java callers of ContextKt.isTablet probably exist elsewhere and still need a look. Kotlin callers are unaffected. A test should confirm that tablets still get sensor-landscape and the dialog, and that phones still get sensor-portrait and the inline fragment.